A log file's location on the agent is handed out as a bare string, so callers cannot pass it to code that works with file paths. Callers should get a typed file path that still reads as the agent-side path, can be compared, and can be serialized with the description.

Today getRemoteFileLocation on LogFileDescription returns the raw _remote_location string. Anything that wants to treat the log as a file path has to wrap or convert it at each call site. The filing code has an IFilePath abstraction, probably the shared way of naming files, and a remote location should fit it. I wrap the string in a small nested RemoteFilePath. It implements IFilePath, and getFile builds a java.io.File from the path. Its toString returns the path, so places that print or concatenate it still see the same text. Equality and hashCode go by the path string, so two lookups of the same log compare equal and work as map keys.

The class is Serializable with its own serialVersionUID, which fits a description that is itself Serializable. The field stays a plain string, so what the description serializes does not change. The return type does change, so every caller of getRemoteFileLocation that expects a String has to be adjusted, and those callers still need a look. A null _remote_location would make equals and hashCode throw, so I should check whether that can occur. A test should pin down toString equal to the original path, getFile returning that path, equality and hashCode for equal paths, and round-trip serialization.